Our Robolectric tests wait for asynchronous results, such as list contents, toasts, dialogs, started activities and room state, through polling helpers that are copied into individual seed classes like SeedUser and SeedAnchor. The copies can drift apart, and tests in the clan, user, renmai and room packages borrow whichever seed class happens to have one. I want one shared way to wait on a condition that every test module uses. Waiting should then behave the same everywhere, and the seed classes should only handle seeding.

Right now SeedAnchor.waitFor polls a BooleanSupplier up to 1000 times. On each pass it sleeps 20 ms and idles the main looper. If the condition never holds it returns without complaint, so a timeout only shows up later as a confusing assertion failure. SeedUser.waitFor probably does much the same, but I still need to check it. Tests like ClanJoinTest call SeedUser.waitFor even though they have nothing to do with user seeding. They do need SeedUser for other things, such as waitForStart.

I'll move the polling into one helper in the base com.bratetix.commonapp package so every module's tests can import it. The clan test's list, manager and toast waits will call that helper, and so will the user, renmai, room and pull tests. SeedAnchor's own uses in next, the tag dialog and the isLiving check will switch to it too, and SeedAnchor.waitFor goes away. I considered keeping one seed class's waitFor as the shared copy and making the others call it. I decided against that because it would tie unrelated packages to a seeding class.

The shared helper has to keep the current semantics. It checks the condition first, then keeps idling the main looper between checks so posted work runs. Some predicates have side effects: SeedAnchor.next assigns into next[0] inside the condition, and the fragment lookups fill arrays. So the helper must call the supplier exactly as it is given. It should also fail clearly when it runs out of time instead of returning quietly. The existing tests are the check on this. The clan flow should still post "Film crew" and "2 true", then produce the two error toasts, and end with three posts.